AppComponent still declares provider fields that nothing uses any more, such as eventLoggerProvider and apiClientProvider. They make an already large dependency wiring class harder to read and audit. Unused wiring should be dropped so the component only lists providers it actually needs.

AppComponent holds a long list of public provider fields. Two of them, the mutable eventLoggerProvider and the final apiClientProvider, both of type DependencyProvider, look like leftovers. A related cleanup of another AppComponent drops a cluster of dead StateHolder, IndexedFactory and DelegateBinding fields, along with comments warning that similarly named providers like authProviderA and authProviderB are easy to mix up. The cause is the same everywhere: wiring outlives its last consumer, and the stale fields invite accidental use. I delete the declarations outright rather than leave them null or deprecated, because nothing should read them.

Before deleting, I need to check that no constructor or initialize method still assigns these fields. That matters most for apiClientProvider: since it is final, a constructor probably assigns it, and that assignment has to go too, along with anything built only to feed it. I also search the rest of the project for reads of either name. A clean compile is the main check. A test that resolves the remaining graph, for example building a view model factory, would confirm that no binding depended on them.